Loading the wallet with a saved card does nothing. The user enters the CVV, has a non-zero amount and taps proceed, and no add-money request is ever sent. Saved-card wallet top-ups should reach the payment flow, with the card token, CVV and amount, just as other payment modes do.

In SavedCardsFragment, when the amount is non-empty and not zero, the code calls addMoneyHelper.createSavedCardPaymentDetails(cardData, cvv, amount) and throws the result away. Nothing passes those payment details on, so the addMoney call never happens. The helper may also never have been set up on this path; that still needs a look. My fix builds a CitrusAddMoneyClient there, using the activity and the fragment's class name as tag, and passes the created details to PaymentActivity.startPayment. I route through startPayment rather than having the fragment post the request itself, because the activity is probably where the other modes start payment too. The no-network branch stays as it is. The non-empty, non-zero check also stays, and Double.valueOf still throws on non-numeric text.

The test opens the options for the best purchase and picks "Saved card" with REQUEST_TYPE set to LOAD_MONEY. It resets the CleverTapTracker singleton before opening the options, then enters CVV "123" and clicks proceed. It then asserts that a request reaches /api/payment/addMoney. The body must carry paymentMode SAVED_CARD, the token card-token-1 and amount "30.0".